The class in the promo package is named AnalyticsTracker, but it does no analytics tracking. Its own doc says it loads promo lists by type from the promo server and keeps the last list of each type. The misleading name confuses anyone reading the promo views, dialogs and tests. Its name should say what it does.

Today every promo surface calls AnalyticsTracker. The nav view and MainActivity pass a click listener or callback to track. The exit and hot views, HotAppsActivity and PromoTest call load. PromoManager calls request, and PromoTask reads lastPromos. The class keeps a static map of the last promos per type. None of that is analytics, so the name invites people to look for event logging that isn't there. I'll rename it to PromoLoader, which matches the doc comment and the PromoLoadCallback type it already works with. Only the class name changes; the static methods and their behaviour stay as they are.

In NavPromoView I'm updating the import, the track call and the comment that names the class. Every other caller needs the same edit, and I still need to search the whole project for leftover references. While in those files, I'm dropping the unused NO_FLAGS and DEFAULT_CODE constants. No new test is needed. PromoTest should compile against the new name and pass unchanged.